Across the meeting screens and helpers, parameters and locals carry meaningless names like `str`, `s`, `i`, `v`. In the dialog helper, `showDialog`'s first parameter is called `str`. Callers and readers can't tell what it holds. It should say it is the dialog's message text, with behaviour unchanged.

In MtgDialogModule, `showDialog` takes `str, neg, pos` plus two click listeners. First it dismisses any dialog that is still showing. Then it builds an AlertDialog and passes `str` straight to `builder.setMessage`. So `str` is the body text of the dialog, while `neg` and `pos` are the button labels. The name `str` says nothing about that, and next to `neg`/`pos` it is easy to confuse at call sites. Renaming it to `message` matches what `setMessage` does with it.

This is a local parameter rename, so positional callers are unaffected, and the method's signature types stay the same. It belongs with the same cleanup elsewhere, for example `s` to `address` in the `onNext` callbacks and `i`/`i1` to names like `errCode` and `uid` in the engine handlers. Nothing behavioural needs testing beyond the project still compiling. A dialog should still show the passed text as its message with the same buttons.